Three static helpers in SetWatermarkActivity carry a "FromTask" suffix: the ones that show the first ad, toggle playback, and show the second ad. This implies they are called from a background task, yet they are called from click listeners on the UI thread. The misleading names invite someone to assume threading behaviour that isn't there. Please rename them so they describe where they are really called from, with no change in behaviour.

showAdFromTask, togglePlayFromTask and showSecondAdFromTask each just forward to an instance method: showFirstInterstitialAd, togglePlayback and showSecondInterstitialAd. The call sites are not inside SaveVideoTask. showAdFromTask is called in a listener right after new SaveVideoTask().execute(), and the comment there notes that execute runs onPreExecute synchronously on this thread. The other two are called from the play-button handler after it swaps the button's background resource. So "Task" in the names is wrong, and a reader could think these helpers run off the main thread, when they run on the UI thread, as the ad and playback calls require. A neighbouring helper that calls dismissProgressDialog may really be called from the task, so I'm leaving it alone.

I'm renaming the three helpers to showAdFromListener, togglePlayFromListener and showSecondAdFromListener, and updating their three call sites. I considered inlining the instance calls and dropping the static wrappers, but a plain rename is the smallest, lowest-risk change and keeps the wrappers' structure. The methods are public static, so I still need to search the project for any outside callers. Behaviour stays the same, so no new test is needed. Compiling, plus a quick check that save-with-ad and play/pause-with-ad still work, is enough.